The data binding classes for the interest-car login screen, crash recovery and share cards let callers set a presenter, but there is no way to read it back from the binding. Code that holds only a binding cannot get at the handler that was bound to it. The backing field is also named plain `presenter`, which breaks the usual data binding `m`-prefix style and clashes in name with the bindable property. Callers need to be able to read the presenter back. Setting a presenter and clicking items must keep working exactly as it does now.

In InterestCarBinding, setPresenter stores the handler in an inherited field called `presenter` and then sets bit 1L of mDirtyFlags inside a synchronized block. The click callback reads that same field separately in each branch. For id 1 it finishes the activity after the transition, and the comment says result code 0 means no choice was made. For ids 2, 3 and 4 it calls onCarSelected with the model_3, model_s or model_x string. A null presenter makes the click do nothing. CrashRecoveryBinding2 and CardBinding follow the same pattern.

I want the abstract base classes to expose the presenter through a getter, and I want the backing field renamed to `mPresenter` to match the data binding convention. Renaming the field means every subclass that touches it has to follow: InterestCarBinding in setPresenter and in each click branch, plus the matching spots in CrashRecoveryBinding2 and CardBinding. The field declarations in the base classes live elsewhere and probably change along with the getters. Any other subclass or caller that still uses `presenter` needs a look, because it will no longer compile.

I could have kept the field name and only added a getter. That would leave a field and a property that share one name but follow different conventions, though, and the generated-style code around them already uses the m prefix for mDirtyFlags. Renaming keeps it all consistent.

None of the logic changes. Each branch still checks for null before taking the handler, the dirty bit set in setPresenter stays 1L, and the strings passed to onCarSelected are unchanged. A test should check three things. After setPresenter, the getter returns the same instance. A click with a null presenter is a no-op. Clicks on ids 2 to 4 call onCarSelected with the right model string, and id 1 finishes the screen with no choice.